The carousel helper classes keep their mode in a public field called `switching_field`, which says nothing about what it holds. The constructors already take it as `variant`. The field should carry a name that matches its meaning, so the switch statements that read it are easier to follow.

Today `CarouselKeyline` stores its constructor's `variant` argument in a public `switching_field`. `getOffset()` switches on it: case 0 returns `n - D()` and any other value returns n unchanged. `CarouselLayoutChangeListener` has the same field with the same awkward name. The value only picks a variant, so `switching_field` hides that and makes the switch sites harder to read. I'm renaming the field to `variant`, matching the constructor parameter it copies. That means the constructor assignment becomes `this.variant = variant`. It also keeps the doc comments, which already talk about "variant 0", consistent with the code.

Because the field is public, every reader has to follow the rename. `CarouselDividerDecoration` reads `helper.switching_field` and `endHelper.switching_field` through the manager's `p`. The listener's own switch and its class comment need updating too. I'll search the project for any other remaining uses of the name. This is a pure rename with no change in behaviour, so the existing offset and divider tests should pass unchanged. A compile of the full project is the real check.